Two local variables in the W3D object parser have names that don't match what they hold. A feature id is called `layerIdByteOrder`, and a WKB byte-order byte is called `wkbType`. This makes the binary-format reading code confusing. Rename them to match the values so the parser is easier to follow, with no change in behaviour.

In the layer loop, the first int read for each record by `readByteArrayInt` is stored in `layerIdByteOrder`. It is only compared against zero to detect the end of records, and then `parseWkb` runs. A negative value ends the inner loop, so it works as a per-feature id or sentinel, not a byte order. I'll call it `gid`. In the data-count loop, the sequence is WkbSize, then a single byte, then the WkbType int. The code and the inline comment already treat that byte as the WkbByteOrder, passing it to `setbyteOrder`. Calling it `wkbType` invites confusion with the real `type` read on the next line, so `wkbByteOrder` fits.

Both are purely local renames. Each variable's uses sit inside its own loop body, so nothing else needs updating and the read order stays identical. No new test is strictly required. Existing parsing tests, if any, should keep passing unchanged, which confirms the behaviour is unaffected.